A deeplink that triggers a GRAPH request carries its query in paramTwo, but the model has nowhere to keep the request's variables. Any "variables" object in the deeplink JSON is dropped, so GraphQL calls that depend on them cannot be built. The model should keep those variables, both after Gson deserialization and after it is passed between components as a Parcelable.

Right now DeeplinkModel maps a fixed set of string fields, such as screen, paramTracking, paramSource and paramUxcam, through Gson annotations. Its Parcel constructor and writeToParcel copy those same strings in matching order. A GRAPH deeplink keeps its query in paramTwo. Its variables, though, form an arbitrary nested object, and no field can take it, so Gson ignores it. I'll add a field annotated with @SerializedName("variables") and @Expose, typed as Gson's JsonObject. With that type, any shape deserializes without my having to define a class for it, and a getter exposes it to callers.

JsonObject isn't Parcelable. I'll write it as its JSON string with writeString, and read it back with readString followed by JsonParser.parseString(...).getAsJsonObject(). The common case has no variables, so a null field has to write a null string and read back as null rather than crash. I'll place the new write and read last in both methods so the field order stays symmetric. A test should round-trip the model through a Parcel once with nested variables and once with null, and check that Gson populates the field from deeplink JSON. I should probably also check that the project's Gson version has the static JsonParser.parseString.